The title view sizes its padding and its selected and unselected text by calling `l.a.a.a.e.b.a`. That name is unclear and tells a reader nothing about what it converts. The sizing should go through the MagicIndicator library's own named dp-to-px helper so the code is readable and matches the library's public API. The sizes must not change.

In `init`, `MainSimplePagerTitleView` calls `l.a.a.a.e.b.a(context, value)` three times. It uses the results for 10 of left padding, 7 for `selectTextSize` and 5.5 for `unSelectedTextSize`, and the text size is applied with `COMPLEX_UNIT_PX`. The call behaves like a dp-to-pixel conversion, and MagicIndicator exposes exactly that as `UIUtil.dip2px(Context, double)` in its `buildins` package. I replace the unclear calls with the fully qualified `net.lucode.hackware.magicindicator.buildins.UIUtil.dip2px` and keep the arguments as they are, so the rendered sizes should stay the same. I could add an import instead, but the qualified name keeps this change self-contained.

This is part of a wider cleanup. `MagicIndicatorHelper`, `SelectMusicActivity` and `MainBaseFragment` swap `l.a.a.a.c.a` for `ViewPagerHelper.bind`, so I still need to search for other `l.a.a.a` references. A test or visual check should confirm that the padding and both text sizes match the previous pixel values on a couple of screen densities.